On the game info screen, the selected game disappears when the activity is recreated, for example after rotation or a process restore. The screen then shows no game details at all. Opening the screen with a negative "gid" is meant to show the game stored in preferences, but its details never appear. When nothing is stored, that path can fail outright. A game with no tags also shows "null" as its category. The screen should keep showing the same game across recreation and show the stored game for a negative id. A game with no tags should show an empty category.

In onCreateView, the fragment reads "gid" from its arguments into the gameId field. A non-negative id also goes into viewModel.status. A negative id only sets viewModel.status, from the preference, using "-1" when the preference is null, and then toInt. The gameId field keeps the negative gid. The sessions observer matches games on that field, so for a negative gid it never finds the stored game, and the category and description stay empty. The toInt call is also fragile, because the preference probably reads "" when nothing was stored, and "".toInt() throws.

The recreation bug comes from requireArguments().clear(). Clearing is there so that "launch" and "error_message" do not fire again when the view is rebuilt from the back stack, and on that path the surviving fragment instance still holds gameId. When Android re-creates the fragment itself, after a configuration change or a process restore, it builds a new instance from those cleared arguments. "gid" is gone, gameId stays -1, and nothing shows. I could save gameId in onSaveInstanceState instead. But the arguments bundle already survives re-creation, so removing only "launch" and "error_message" and leaving "gid" in place is the smaller fix. A re-created fragment then goes through the same path as a fresh one.

For the negative case I assign gameId from AppPreferences.instance?.gameId?.toIntOrNull() ?: -1 and copy it into viewModel.status. That covers a null preference, an empty string and non-numeric text, and -1 still means no usable id. launchGame then falls back to viewModel.status as before, so the comments on the field and on the shadowing local in launchGame need rewording to match. Separately, btCategory gets firstOrNull() ?: "" so that an empty tag list no longer shows "null".

A test should open a game, recreate the activity, and wait on the new activity instance for the category button to show that game's category again. Then it should store another id in prefs.gameId, open the screen with -1, and expect the stored game's category. That pins down both the kept argument and the preference fallback now setting the field the observer reads.